The H5 access-token call on the API client has been renamed, and the mini-app token handler and the HWSSO string handler still call it by its old name. Both handlers need to use the current method so the project compiles and tokens keep being fetched.

Today GetMiniAppTokenHandler builds its request map, shows a PayLoadingDialog, and calls getH5AccessToken on ApiClient.createApi(). It subscribes on mh.a.b, observes on the main thread, and hands the result to AccessTokenObserver. GetHwssoStringHandler makes the same call with an appId map and HwssoTokenObserver. The API interface now exposes this request as h5GetAccessToken, so both call sites go stale. The fix is to rename the method at each call site and leave the rest of the chain alone: schedulers, observers, the dialog and the payload map stay as they are.

I could keep getH5AccessToken as a delegating alias, but that leaves two names for one endpoint. A single name is cleaner. I still need to search the project for other callers of the old name. A test should check that both handlers still send their map through h5GetAccessToken and that their observers get the response.